When a city's weather page in the home pager has its view torn down and rebuilt, for example after being detached and reattached, it stops reacting to its city's weather fetches. A failed refresh then no longer shows the "网络不稳定，请重新下拉刷新天气" toast. The page should keep listening for as long as the fragment itself lives.

Right now `OneDayWeatherFrag.onDestroyView` calls `EventBus.unsubscribe(this)` and removes `userStateListener` from `UserManager`. Those registrations are probably made once per fragment, likely in `onCreate`, so a detach and reattach drops them and nothing adds them back. `onViewCreated` runs again, and it re-subscribes just the `RewardEvent` handler for location areas. So the rebuilt page misses its city's fetch results and user-state changes.

I'll move the fragment-wide unsubscribe and the listener removal into the fragment-level teardown, next to `unregisterStatistics` and `releaseAdapter`. I'd rather split them by owner than re-register everything on every view creation. The `RewardEvent` subscription is tied to the view, so I'll key it on `getViewLifecycleOwner()` and unsubscribe that owner in `onDestroyView`. That removes only the view-scoped handler and stops it piling up across rebuilds. `getViewLifecycleOwner()` should still be valid inside `onDestroyView`, even after `super.onDestroyView()`, but that needs a check. The test should detach and reattach the page, stop the weather server, request Beijing's weather, and expect the network toast.